The POS presenters use several numbered response wrappers, BaseDataEntity3 and BaseDataEntity6, for what look like the same data-plus-payload responses. Readers can't tell which variant a call should use, and every new endpoint adds to the confusion. The spu detail lookups and the other presenter callbacks should all use the single generic BaseDataEntity, with unchanged behaviour.

The spu detail request here, querySpuDetail on spuSpecPosUrl, is subscribed with a Consumer typed on BaseDataEntity3<SpuDetailBean>. The callback only reads getData() and its spu sku list. The suit specification presenter, the select goods presenter and the goods list base presenter use BaseDataEntity3 the same way. The recharge and set meal presenters use BaseDataEntity6 in the same pattern. The number in these names carries no meaning I can see, so the plan is to move everything onto BaseDataEntity rather than keep one of the numbered classes as the standard.

The consumer's type has to match what the API interface returns. So querySpuDetail, querySpu and the recharge and set meal service methods probably need to declare BaseDataEntity as well, and that still needs a look. BaseDataEntity must expose getData() and a data field, because applySyParams reads dataEntity.data. The sku filtering and the clear-only-when-non-empty logic stay as they are. A test should check that a response with skus still replaces the list and that an empty or null one keeps the previous list.